The main activity's listeners hide and show song-line layouts by passing raw numbers like 8 and 0 to setVisibility. They also spell out fully qualified names such as android.view.animation.Animation.AnimationListener. Readers have to remember what each number means. The wanted outcome is code that states its intent with the named View visibility constants and plain imports, with no change in behaviour.

AnimationEndListener runs when a segment's animation ends. It clears the animation on every layout in activity.songLineLayouts and calls setVisibility(8) on each. It then increments activity.segmentIndex. If the index is still at most entries.size(), it calls setVisibility(0) on the layout at segmentIndex - 1 and starts the next animation. The numbers 8 and 0 are View.GONE and View.VISIBLE, but nothing in this class says so. The class header also names Animation.AnimationListener by its full path even though Animation is already imported.

I'll import android.view.View, swap in View.GONE and View.VISIBLE, and shorten the interface name to Animation.AnimationListener. Defining local constants would only duplicate the framework's own names. The values are the same, so the bounds check, the 1-based index handling and the chaining stay exactly as they are. SegmentCompletionListener and HideViewRunnable get the same cleanup, with View.GONE and View.INVISIBLE. Their comments explaining the numbers become redundant once the names are there. No test has to change. Existing behaviour checks, such as only the next layout being visible after a segment ends, should still pass.